The thumbnail call in the download task passes a bare literal `1` as the thumbnail kind. A comment is the only thing explaining that it means mini kind. It should say plainly which thumbnail size it asks for, so that readers and future edits do not misread or break it.

Right now `DownloadTask.run()` calls `ThumbnailUtils.createVideoThumbnail(item.path, 1)`. The only clue that `1` means MINI_KIND is the comment above it. A magic number like that is easy to change by mistake, and the comment can drift out of step with the code. Android already provides the named value `MediaStore.Video.Thumbnails.MINI_KIND` for this argument. Using it, with the matching import, makes the call explain itself, and the comment can drop the "kind 1" note. I keep the note that the result is null for unreadable or non-video files, because the null check that follows depends on it.

The behaviour should not change. The named constant should carry the same value the literal did, so the thumbnail size and the null handling stay as they are. Other calls elsewhere that pass kinds as literals probably deserve the same cleanup and need a look. A test would only need to confirm that thumbnails are still made for valid videos, and that null is still handled for bad paths.